The recording UI is split across several view types: recorder.AudioTimerView, recorder.SoundRateView and app.recorder.AudioRecorderView. Each updater or controller casts the same recorderView to a different one of them. We want all of them to target the single audiorecord.AudioRecordingView, so timer updates keep reaching the view that is actually in place.

Right now AudioTimerUpdater's resume step reads timerPosition and casts owner.recorderView to recorder.AudioTimerView, then calls setAudioTimerTime with the value unchanged. The comment above that call also assumes the view is an AudioTimerView. The related code is moving to audiorecord.AudioRecordingView. SoundRateUpdater now casts to that type and calls setSoundRate, and the controller and click action use startRecording, stopRecording and cancelRecording. If this updater is the only one left casting to AudioTimerView, it will throw a ClassCastException once recorderView is the unified view.

The fix is small. I swap the import and the cast target to AudioRecordingView and keep the setAudioTimerTime call, which I expect that type to expose; that still needs checking. I don't add a range check here, because the current code passes the position through without one. The comment still names AudioTimerView and should be updated too. A test should confirm that a timer value reaches AudioRecordingView.setAudioTimerTime unchanged and that the lambda returns Unit.